SMGP submit messages carry validity and scheduled-delivery times with a fixed "032+" suffix, which marks them as UTC+8. The digits before that suffix come from the server's local clock, though. On hosts outside China Standard Time, gateways read the wrong times. Encoding should be correct wherever the service runs.

When SMGPSubmitMessage encodes validTime and atTime, it formats each with a SimpleDateFormat using "yyMMddHHmmss" and appends "032+". That suffix is the SMGP UTC-offset notation and is hardcoded, so it always says the time is UTC+8. A SimpleDateFormat with no time zone set uses the JVM default zone. On a server in UTC or anywhere else, the digits and the suffix disagree, and the gateway shifts expiry or scheduled delivery by hours.

The smallest fix is to pin the formatter to GMT+8 so the digits match the suffix that is already there. I prefer this to deriving the suffix from the default zone. The fixed offset is what the protocol comment describes. A derived suffix would also make the output depend on the host's settings.

A null validTime or atTime still produces no time string, as it does now. A test should run with a non-CST default zone and check that a known Date encodes to its UTC+8 wall-clock digits followed by "032+".